Across our Activity classes, the private helper that lets the static onCreate body call Activity.onCreate is named with a dollar sign, super$onCreate. That breaks ordinary Java naming conventions and looks like a tool-generated name. Rename it to a plain, conventional identifier in every Activity that uses this pattern, without changing behavior.

In Macwng6Activity, onCreate's real work lives in the static onCreateBody, which the woven advice runs. A static method cannot use super, so it calls the instance's private super$onCreate, which only forwards to super.onCreate. Then it sets the content view. The dollar sign is legal Java, but the name is unconventional and could be confused with compiler- or weaver-synthesized members. I am renaming it to superOnCreate. I am not inlining it, because the static body still needs an instance method to reach the superclass.

This is a pure rename: the new helper stays private, and super.onCreate still runs before setContentView. The same pattern appears in many other Activities (Osfiqi8Activity, Kxranl11Activity, ContentActivity and more), so each one needs its declaration, its call site, and any comment naming the old helper updated together. Afterwards I will grep for leftover super$onCreate references. A build check is enough, plus a basic test that each Activity still launches without a missing-super-call exception.